The winner channel needs an end-to-end test that drives it the way a Unity script does, through SYVERIO. That test has to open the login screen, move to a given tab, find views by name and wait on asynchronous results. The login screen test in th.zenbeno.loginsdk already has helpers for all of this, but they are package-private or instance methods. A test in another package cannot reuse them, so it would have to copy them.

LoginSDKTest holds the tab constants W3, GUEST, FACEBOOK, GOOGLE and TWITTER. It also has waitFor, which idles the main looper and sleeps in a bounded loop, then asserts the condition. Beyond that there are open, which builds LoginSDK and waits until a fragment appears, page, which sets the current item on LoginSDK.mViewPager and waits for the page's view, and view, which looks up a view by resource name through Consts.getResId. The constants and waitFor and view are static but only package-visible. open and page are instance methods. A channel test in com.syverio.client.winner can reach none of them. I want that test to drive the real login screen the same way this test does, so I'm making them public. I'm also making open and page static. Neither one touches the instance's results list or app field, so nothing breaks, and callers don't need a LoginSDKTest instance.

The other option is to move the helpers into a shared utility class. But the tests in this package call them unqualified, so adding the modifiers is the smaller edit. The same reasoning applies to AccountScreensTest: view and submitCard become public static there, and InviteRewardsTest's invite becomes public. LoginSDKTest's own tests should still pass unchanged. One catch is that page relies on the static LoginSDK.mViewPager, so only one open screen at a time is meaningful. The new channel test should check that the screen opens from the channel's login call and that each chosen tab's result reaches Unity.